The service object's request-parameter key accessors have unreadable two-letter names such as getAp, getAr, getAv, getBc, getFirstKey and getSecondKey. Every request builder has to guess which key carries the username, password, nickname and so on. The accessors should be renamed after what they carry, so call sites read correctly and mix-ups are harder to make.

In the nickname dialog, the change request is built with getAv() for the new nickname, getAr() for the stored password and getAp() for the stored username. Nothing in those names says which is which. I only know the mapping from the values passed beside them, and the same key appears under the same opaque name in the password, phone, config, purchase, verification and sync tasks. Renaming the accessors on the service class to getNickNameKey, getPasswordKey and getUsernameKey, along with getNewPasswordKey, getPhoneKey, getTimeZoneKey and getCreatedKey, getUpdatedKey and getDeletedKey, is a pure rename. Adding aliases next to the old names would only leave both spellings in circulation.

Every caller has to move together or the build breaks, so I update each call site project-wide. The stale comment in the categories uploader about "first and third keys" gets rewritten in terms of created and deleted. The key values and the order in which parameters are added must not change, so requests stay byte-identical. A test should confirm that each renamed accessor returns the same key string the old one did.